Deleting a remote only updates the other screens if each delete handler remembers to send the change notices itself. Several handlers repeat this, and one does it differently. Every deletion, from anywhere, should notify the other screens the same way.

Right now `RemoteDeleteListener.invoke` calls `SceneStore.removeRemote(bean)`. It then posts a `DeleteRemoteControlEvent` carrying a `SceneBean` whose id is `bean.sceneId`, and a `RemoteControlDeleteEvent` with `bean.id ?: -1`, before finishing the activity. The same pair is copied into `AdLoadCallback`, `RemoteDeleteConfirmListener` and `RemoteControlListAction`. That last one posts the id first, takes the room from the adapter's selected scene, and uses `!!` on the id. I move the two posts into `SceneStore.removeRemote`, after `saveRemotes()`, room first and then id. Every caller gets them, and I drop the copies and their now-unused imports. A shared helper that callers invoke would still be easy to forget, so I rule it out.

Edge cases: the list action now sends `bean.sceneId` and falls back to -1 rather than throwing on a null id. Subscribers probably only read the scene's id, but that still needs a look. `finish()` still runs after the events go out.

A test should pin down that `removeRemote` posts exactly one of each event, in that order, with the remote's `sceneId` and its id or -1. It should also confirm that no caller posts them a second time.